The realtime notification settings screen still checks location permission through an older helper, `utils.LocationPermissionHelper`. Other screens, such as the main activity, have moved to the shared permission utility in `app.notification2`. The screen should decide whether to start the realtime notification service, and whether to allow the master toggle, using that same shared permission check. That way the screens agree on when location access counts as granted.

Right now the fragment calls `LocationPermissionHelper.hasLocationPermission(mContext)` in three places. `startServiceIfPermitted` uses it to decide whether to call `RealtimeNotificationService.start`. `onPause` uses it to uncheck `binding.masterToggle` when permission is missing. `onResume` uses it to choose between restoring `preferencesHelper.isMasterEnabled()` and forcing the toggle off. MainActivity is switching its `helper.PermissionHelper` to an alias of `app.notification2.PermissionUtils` and now calls `hasFineAndCoarseLocationPermission`. I'll do the same here so both paths go through one utility. I'll import `PermissionUtils` under the existing name `LocationPermissionHelper`, which keeps the call sites readable and the change small. I'll replace each `hasLocationPermission` call with `hasFineAndCoarseLocationPermission`.

The method name suggests it may require both fine and coarse permission. If so, it could be stricter than the old check, but I still need to confirm what the old helper actually tested. If it is stricter, a user who granted only approximate location would see the toggle forced off in `onResume` and unchecked in `onPause`, and that uncheck also fires the master listener. I should also check whether the old `utils.LocationPermissionHelper` has any remaining callers before it can go. A test should set up each permission combination and pin down the toggle state after resume and whether the service is started.